Across the adapters, fragments and custom views, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView)`, `(CheckBox)`, `(ImageView)`. Since the method is generic, these casts are redundant. They produce lint warnings and add noise. The codebase should drop them everywhere so lookups read cleanly and warnings go away, with no change in behaviour.

In `CustomQuizAdapter`, the view holder constructor looks up `title`, `status`, `checkbox` and `lock` with explicit casts. The click handler does the same when it fetches the checkbox in edit mode. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the lookups harder to read. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, just through the implicit cast. The one place a cast would still matter is when the result is passed straight into a call without a typed variable. I should check there are none of those here: all the lookups assign to typed fields or locals.

This is a mechanical cleanup, and it belongs across the whole project, not just this file. The sibling adapters, `CustomCoordinatorLayout` and `WidgetBaseFragment` get the same treatment. The other files changing alongside probably need the same check. There is no logic to test. A successful compile and the existing UI behaviour are what need to hold: the checkbox toggling in edit mode and the hidden lock and bar.